The Google sign-in test for the social auth plugin does not properly check that a credential of the wrong type is rejected. Its "other" CustomCredential carries an empty bundle, so the rejection could come from missing data rather than from the type check. The test should prove that the credential type alone leads to INVALID_CREDENTIAL.

In googleSignInResolvesTheIdTokenOrRejectsWhatTheProviderAnswers, the answers table pairs each provider outcome with the reply it should produce. The row meant to cover an unexpected credential type builds CustomCredential("other", new Bundle()). With an empty bundle, an implementation that ignores the type and only tries to parse Google ID token data from the bundle would still fail and answer INVALID_CREDENTIAL. So the row passes whether or not the type is checked. The row after it already covers the correct type with an empty bundle. The missing case is the opposite: a wrong type that carries valid Google data.

To cover it, I build a real payload with GoogleIdTokenCredential.Builder, using id "user" and token "token", and take its getData() bundle. I pass that bundle to the "other" credential. Parsing that bundle would succeed, so the test now fails if the plugin accepts a credential by its data without checking its type. I use the library's own builder rather than filling bundle keys by hand, because that keeps the test independent of the library's key names. No plugin code has to change, since the existing expectation is still INVALID_CREDENTIAL.